The product gift share dialog no longer builds against the current libraries. It still relies on a networking helper to prepare the QR link, and that helper is being dropped from the share module. It also calls the rounded-avatar loader and the book-cover view in forms those APIs no longer accept. The dialog should compile again and keep rendering the avatar, cover and QR code as before. The QR content should be prepared from the share URL the same way the other share dialogs now do it, so all share posters behave alike.

Today the dialog loads the user's avatar with loadRounded, passing the view as the first argument, then the portrait URL, the two lib_framework_man placeholders, and two integers, 16 and 8. For the QR code it passes an empty qrUrl straight to createQR. A non-empty one goes through NetworkUtils2.encodeUrl first. On the cover view it assigns bookCoverRadius, shadowCoverRadius, scaleType and showPresale as properties. The radii are 6 dp when sizeType is 3 and 0 otherwise.

NetworkUtils2 is going away. The sibling share dialogs and ShareConverterUtil each route their share URL through a different NetworkUtils2 helper today, and they are all moving to URLDecoder.decode(url, "utf-8"). I do the same here instead of copying an encoding helper into this file, so every share poster builds its QR content the same way. This turns an encode into a decode, so the comment above the call has to say so. The empty-string branch stays as it is. Two things need a test or at least a look. Decoding turns '+' into a space. URLDecoder throws IllegalArgumentException on a malformed percent sequence, and nothing here catches it.

The avatar call has to match the current loadRounded signature. It is probably an extension on the image view now, so the explicit view argument goes, and the corner radius is passed by name as radius = 16. It is unclear what the old trailing 8 controlled. I should check that the new signature has no counterpart for it that needs setting. On the cover view, property syntax probably no longer resolves because the view exposes plain setter methods. So I call setBookCoverRadius, setShadowCoverRadius, setScaleType and setShowPresale with the same values as before.

Once nothing else refers to it, the NetworkUtils2 import goes and java.net.URLDecoder comes in. A test should check that an empty qrUrl still gives createQR an empty string, and that a percent-encoded URL reaches it decoded with the same "#004F23" colour. It should also check that the cover radius is 6 dp only for picType 1 (sizeType 3) and 0 for everything else.